When a rename in the rename dialog targets a name that already exists in the help set directory, an overwrite prompt appears. Closing that prompt without answering still goes ahead with the rename and overwrites the existing file. Only an explicit Yes should overwrite. Dismissing the prompt should leave the dialog open so the user can enter another name.

The OK handler in RenameDialog resolves the trimmed text against root. If that File exists, it asks through JavaOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when the answer equals JOptionPane.NO_OPTION. Closing the prompt gives a value other than NO_OPTION, probably CLOSED_OPTION, so execution falls through to readName() and the rename proceeds over the existing file. The existing comment even states this behaviour. I plan to invert the test so that anything other than YES_OPTION returns. That treats No, a closed window and any unexpected value the same way. Adding CLOSED_OPTION to the NO check would be narrower and would leave other values open to overwriting. The comment needs rewriting to match. The local result still shadows the field, which is unchanged.

A test should type an existing page name, such as hello.html, and press OK. It should then send WINDOW_CLOSING to the overwrite prompt, check that the rename dialog is still showing, then enter a fresh name and confirm that the save and reopen works.